The home-page bridge test (MainHardwareYDKTest) is switched off with @Ignore because it hangs. With the logged-in user, building the home tab also builds MineFragment. That fragment blocks the main thread waiting on AvatarManager.getRefreshAvatarAndBorder's future, whose fetch runs on the io scheduler that MineTestEnv parks. As a result, the check that the dashboard's YDKNative buttons open the native screens never runs. The test should run again and finish without hanging.

At the moment the class carries an @Ignore naming the hang. The homePage(withPen) helper calls MineTestEnv.start() and then sets DeviceUtils.currDatum. Once MainActivity builds its tabs, MineFragment waits on the avatar future, and because the io scheduler is parked, nothing ever completes it. I'd rather not unpark the scheduler or change AvatarManager for a test. Putting the test in offline mode is better: network calls then fail fast instead of hanging, the future resolves, and the main thread moves on. So homePage calls Offline.on() right after MineTestEnv.start(), and the @Ignore and its import go away. The same pattern applies to HomeFragmentTest and MineFragmentTest, which are blocked by the same hang.

There's a side effect to keep in mind. With the network off, MineFragment's check-in state fails and its points card stays hidden. That only matters for the mine-tab assertions, not for the YDKNative buttons tested here. I still need to check that MineTestEnv sets up everything the offline path logs through, since YLog may need initialising first. This test should pin down that each dashboard button routed through window.YDKNative starts the expected activity, both with and without a pen datum, and that the run finishes instead of stalling.